In the album's Downloads tab, a date folder holding no videos gets its row hidden. When the list is scrolled, the folders below it sometimes show an empty area instead of their video thumbnails. Every folder that has videos should keep showing its files however far and however often the list is scrolled, so downloads never seem to be missing.

The Downloads list probably reuses row views as it scrolls, and a row set up for a folder with no videos has its file grid hidden. If a reused row does not reset that grid to visible, a later folder that does have videos shows nothing. Existing tests only open the tab and check text, so they never scroll far enough for a row to be reused. I want a regression test for this case, and I add no other code with it. The rendering logic it covers still needs a look on its own.

The setup puts a lone a.txt in the newest folder, 2026-12-20, so that folder sorts first and its row is the hidden one. Ten folders, days 10 to 19, each get a d.mp4. After switching to Downloads I wait for "12-19-2026" to appear. Then I call scrollListBy(40) twenty times and settle after each step. Small steps make sure rows really get reused, where one large jump might just rebuild them. After every step, each visible child except list position 0 must have its filegridview VISIBLE. Position 0 is left out because that folder's grid is meant to be hidden.